SoundTest drives the Settings form by hand: it opens it, waits for it, ticks a choice, saves, and waits for the menu. That duplicates settings-form logic kept elsewhere in the tests. The test should rely on the shared settings helpers so the two stay in sync.

Right now the sound test opens settings through Phone.choose(M.settingcmd). It waits up to 5000 ms for FW.CD to be FW.F with M.savecmd labelled "Save". It then casts FW.F.get(M.choicegroupid) to a ChoiceGroup and selects M.komeilchoice. Finally it chooses M.savecmd and waits for the menu. That is a copy of steps the settings tests probably already wrap. If the form layout or save flow changes, this copy would drift. I'll call SettingsTest.openSettings(), SettingsTest.check(M.komeilchoice) and SettingsTest.save() instead. I still need to confirm those helpers are static and reachable from SoundTest.

I also need to check two behaviours of the helpers. check has to set the choice to selected, not toggle it, because komeil must end up on. save has to wait for the menu the same way the current code does. With that, the ChoiceGroup import goes away. The assertions after saving stay as they are: opening item 3 "komeil" must not offer "Play Sound" or "Stop Sound".